The preview image's Data Matrix payload ends with a hand-typed end-of-message trailer: the record-separator and end-of-transmission characters written as raw hex. That sequence is hard to read and easy to get wrong. It should come from barcode4j's defined macro trailer, so the preview encodes exactly what the library expects.

Right now getImage builds printValue by joining the S, T and M map entries with 0x1d group separators. It then appends (char) 0x1e and (char) 0x4 as the closing sequence before passing the string to BarcodeUtils.makeMatrixImg. Those two casts are meant to be the Data Matrix macro trailer, but nothing in the code says so. A later edit could drop or reorder one of them without anyone noticing.

I'll replace the two literals with DataMatrixConstants.MACRO_TRAILER from barcode4j and add the import. The 0x1d separators between fields stay as they are. The only thing to confirm is that MACRO_TRAILER in the barcode4j version on our classpath is exactly RS followed by EOT. If it is, the encoded string stays identical. A test should check that the printValue handed to makeMatrixImg still ends in 0x1e followed by 0x04 for a sample map.